The basket screen drops one kind of section returned by the shop API: the loyalty club's entry with the customer's Ös (joe coins) and their discount collectors. Customers in the club cannot see their Ös or which discount collectors are available or already used. That entry should appear among the basket's other sections, in the order the API sends them.

BasketFragment builds the basket by walking the API's sections and dispatching on type. Articles get -/+ amount controls, coupons and vouchers get a remove action, and the coupon button opens CouponAddDialog. A BasketJoeVO matches none of these branches, so it is skipped without any notice. The shop API already sends the loyalty data. It simply never reaches the screen. The class comment should also list this section next to the others.

The other sections are inflated from layouts inline in the fragment. Showing coins plus two collector counts is more than a static layout with a listener, so I'll use the discount-collector component's own view, JoeDiscountCollectorView. It takes the view's context and gets a bindDiscounts call with joeCoins, joeRabattsammlerAvailable and joeRabattsammlerUsed. That keeps the binding logic out of the fragment and lets the view be reused. I still need to check how that view handles zero coins or an empty collector list, so it shows something sensible and not a blank row. A basket test should load a basket containing the loyalty section and assert that the Ös count and the collectors' state show up in order among the other sections. It should also check that baskets without the section look as before.